The start-up test for the app only checks that init, EPG init and server time complete and that the news tab opens with its columns. Several other parts of start-up have no coverage. The guide should appear on first launch and the fact that it was shown should be remembered. On later launches the loading image should slide away. A statistics request should be sent to the server. When no network is available, a dialog should offer the settings. Cover each of these so that a regression in launch behaviour is caught.

Today the start-up test class has one test. It builds MainActivity, waits until the channel column layout has children and App.serviceTime is non-zero, and checks, among other things, that the middleware holds a HomeView, that the first column reads "头条", and that there is more than one column. The class calls Host.standIn() but ignores its return value, so the test has no way to look at the requests the app sends. The assertNotEquals import appears unused and can go. To check the statistics ping I need the StandInServer that Host.standIn() returns. I will keep it in a static field and read its requests().

The first-launch case fits the existing test, since a fresh run has no START_APP preference. I will rename that test and add two checks. The last child of R.id.main_activity should be a ViewPager, which is the guide. App.getPreference("START_APP") should then read "start". I rely on the view hierarchy rather than a guide-specific id because I don't know one. The guide is probably added last on top of everything, and that is worth confirming against MainActivity.

For the later launch I will save START_APP as "start" before building the activity and wait for the columns. Then I will advance the main looper by one second so the slide-away animation runs, and check that R.id.home_loading is no longer in the hierarchy. One second is a guess at the animation length. If MainActivity uses a longer delay, the idle time has to grow. The statistics check waits for any recorded request containing "nns_func=set_app_count" rather than asserting right away, because the ping probably goes out on a background thread.

The preference raises an ordering concern. START_APP persists across tests only if Robolectric keeps SharedPreferences between tests. It normally resets application state per test, so the first-launch test should still see a fresh state. It is worth a quick check that App's preference cache is not held in a static field that survives between tests. If it is, the first-launch test would become order-dependent.

For the no-network case I will set the shadow ConnectivityManager's active network info to null, build and set up the activity, and read ShadowAlertDialog.getLatestAlertDialog(). The test should pin the exact message "网络不可用，请检查网络设置", since that is what the user sees. I won't click the dialog buttons, because launching settings adds little here. No production code changes; the work is in the tests, plus StandInServer exposing requests(), which I should confirm exists.